The documentation draft action no longer fits the rest of the plugin. The chat message types now live in the connector API package. The base AI action no longer takes a credits-usage notifier. The attachment helper now returns a list of message content parts instead of a plain string. As a result, this action neither compiles nor reads the user's referenced instructions file correctly. The action should build against the new shapes and still put the referenced file's text into the prompt, so that drafting documentation keeps working the same for users.

Right now the action imports Message, MessageContent, MessageTextContent and RoleType from the old utilities json package. Its constructor takes a CreditsUsageNotifier, documents it in the Javadoc, and passes it on to the PositronAIActionBase super constructor. Further down, when the instructions element carries a non-blank href attribute, it calls MessageAttachmentUtils.getTextContent(srcAttrVal) and assigns the result directly to content as a String. If content stays null, it returns an empty string.

All three of those dependencies have shifted. The message DTOs now come from the connector API dto package, so I switch the imports. I keep the class names unchanged, so the bodies that build messages probably need no edits. The credits notifier is gone from the base class, so I drop the parameter, its Javadoc line and the super argument. That changes the public constructor signature, so every place that instantiates this action (factories, registrations, tests) still needs a look and must stop passing a notifier. MessageAttachmentUtils sits under core.util.attach now, so it needs an explicit import.

The substantive change is getTextContent. It now takes a second argument and yields MessageContent parts. I could look for a separate string-returning helper, but the prompt section here is plain text that gets embedded in the document template. So the simplest faithful route is to walk the parts, keep only the MessageTextContent ones, and append their getText() in order. I pass null for the second argument because I have no extra context to give at this call site. I still need to confirm in the helper that null is accepted there and does not change which parts come back. Parts that are not text, such as anything image-like, are dropped silently. That is acceptable for an instructions file, but it is a real narrowing worth knowing about.

For edge cases: an empty part list now yields an empty string rather than null. The method already maps null to an empty string, so callers see the same result either way. Parts are concatenated with no separator, so if the helper splits one file into several text parts, I am relying on the parts carrying their own line breaks. A test should point the href at a small text file and assert the exact returned string. A second test should use a source that produces more than one part, or a mix of text and non-text parts, and confirm that only the text is kept, in order. A blank href should still give an empty string.